The Javadoc on ToastHelper's two-argument showToast describes null-context handling, the length fallback and the delay, none of which that overload exposes. It belongs on the full four-argument overload. Also, the length check compares against bare numbers, which hides the fact that only the two Toast length values are accepted. Both should be clearer for readers.

The doc comment saying a null context returns at once, a null or out-of-range length falls back to LENGTH_SHORT, and the toast appears after millis ms currently sits on showToast(context, message). That overload has no length or millis parameters, so the text is misleading where it is. The behaviour it describes lives in showToast(context, message, toastLength, millis), so I am moving the comment there unchanged. The shorter overloads just delegate with LENGTH_SHORT or 0L.

The range check currently accepts toastLength between 0 and 1 inclusive. I am replacing those literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG so the comment's "only LENGTH_SHORT and LENGTH_LONG are accepted" reads directly from the condition. Behaviour stays the same only if those constants equal 0 and 1, which the comment's "5 becomes 0" example implies. A test should pin down that null, negative and 5 all yield LENGTH_SHORT, that LENGTH_LONG passes through, and that a null context posts nothing.